Saving a user's credentials after registration fails. The saved-user store cannot work out the folder that holds the user file, so the write never completes. It also hands the encryption helper an empty key when it writes or reads that file. The store should save and reload the user list reliably, so that returning players find their account remembered.

I start with directory extraction in writeUserList and in the save path inside the user-list update. It uses filePath.lastIndexOf("") + 1. An empty search string matches at the end of the string, so the index lands one past the path's length, and substring throws. That exception is caught by the surrounding try, which is probably why nothing ever gets written. RegisterTask builds the path from storagePath, the package name, File.separator and userInfoFileName, so the last "/" marks the parent folder. I search for "/", which on Android matches File.separator. I keep the existing substring-and-mkdirs shape rather than switching to getParentFile, to stay close to the current structure. If a path ever has no slash, the index becomes 0 and the directory is empty. That is worth a look, but the paths built here always contain one.

Every encryptString and decryptString call also passes "" as the key. I replace it with one 16-character key string, used the same way for the read and for both writes. If these ever diverge, stored data becomes unreadable. A test should save a user, then read the list back through the same store and get the same credentials. It should also save into a directory that does not exist yet.